Null-check calls across the codebase go through several differently named helpers: CommonUtils here, and nm0, CoreUtils and a local Intrinsics elsewhere. The naming is inconsistent and hard to read. Every null-check should use Kotlin's standard Intrinsics API so the code reads uniformly and behaves predictably.

VpnForegroundNotification checks its constructor's service parameter with CommonUtils.checkNotNullParameter. It checks the built Notification with CommonUtils.checkNotNullExpressionValue, using the message "build(...)". Other classes do the same job through nm0.n/nm0.m, CoreUtils.checkParameterNotNull/checkExpressionNotNull, or a local unnamed.Intrinsics with one-letter methods. Readers have to work out that these all mean the same thing. I am switching every such call to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with clear names. I prefer that over picking one local helper as the survivor.

In this file I only swap the import and the two call sites. The argument names and message strings stay exactly as they are, so the null-pointer messages should keep their wording. I still need to confirm that kotlin-stdlib is on the compile classpath. I also want to check whether CommonUtils has other callers before removing anything. A test should pin down that passing a null Service still throws during construction, and that notification building still returns a non-null Notification.